DrawableWrapper sends auto-mirroring, hotspot and tint calls through an external helper class, n_2, whose purpose is unclear from its name. It does not call the wrapped drawable directly. This makes the wrapper harder to read and ties it to that helper for no clear benefit. The wrapper should forward these calls straight to the wrapped Drawable, like its other methods, without relying on the helper. Behaviour for callers should stay as it is.

Right now isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each pass the wrapped drawable and their arguments to static methods on n_2 (g, i, j, k, m, n, o). I have to treat n_2 as opaque. It is probably a version-compatibility shim that checks the platform level and then delegates. These are all standard Drawable methods, though, so I can call them directly on drawable. That matches the class's own description as something that forwards every Drawable call. Once none of the seven call sites use it, the import of t.n_2 can go.

The one edge case is behaviour on older platforms, if n_2 guards any of these calls. I still need to check the project's minimum SDK to confirm that direct calls are available everywhere the wrapper runs. I also need to check whether anything else in the project still uses n_2 before deciding to delete it; other files may change with this. I am keeping the methods as thin pass-throughs rather than adding version checks in the wrapper. A test should pin down the forwarding: with a mock inner drawable, each of the seven methods should reach the inner drawable with the same arguments, and isAutoMirrored should return the inner drawable's value.